The novel video player still uses the old SDK layer and audio types (`LayerHolder` and `AudioSource`). The rest of the player stack has moved to the shared video-core layer type and the browser-core audio player type. Because of this mismatch, the player no longer lines up with the base player it extends or with the listener wrappers such as the cast wrapper. Release logging should also go through the video-specific debug channel. The player should compile against the current types and behave as it does today.

Today `NovelBaseVideoPlayer` exposes `getAudioManager()` as returning `AudioSource`. It accepts `LayerHolder` in `addLayer`, and `getPlayerAdapter()` pulls an `AudioSource` from `super.getAudioManager()` to wrap in an `AudioWrapper`. The shared layer and audio abstractions now live in `app.novel.video.core.layer.BaseLayer` and `app.browser.core.media.audio.AudioPlayer`, and `CastWrapper` is moving its `BaseLayer` import to the video-core package too. So the `BaseVideoPlayer` override and the layer argument probably no longer match the parent's signatures. The fix is to retype these members rather than add adapters that convert between old and new types. Conversion shims would keep two parallel type families alive for no benefit.

I need to keep `getPlayerAdapter()` calling `super.getAudioManager()` and not the overridden one. The comment on it warns that calling the override would recurse without end, since the override goes through `getPlayerAdapter().audio`. Only the declared local type changes there. `addLayer` should keep its null guard and forward non-null layers to `super.addLayer`. I also switch the release message in `releasePlayer` from `logDebug` to `logVideoDebug` with the same text. That helper is assumed to exist on `VideoPlayerApi.PlayerHelper`, which I still need to confirm.

Callers that pass layers into `addLayer`, or that hold the result of `getAudioManager()` as an `AudioSource`, need a look so they use the new types. `AudioWrapper` must accept an `AudioPlayer` in its constructor and expose an `audio` field of that type. A test should pin down three things: `getAudioManager()` hands back the audio player obtained from the parent, `addLayer(null)` is a no-op while a real `BaseLayer` reaches the parent, and `releasePlayer` still binds the video id, sets the media and releases audio in that order.